The import tests drive the file dialogs for importing points and attributes by setting the path field's text directly and firing its action, and by pressing buttons from code. That skips the route a user actually takes: clicking into the field, pasting or typing the path, pressing Enter, and clicking Validate with the mouse. Problems with focus, key handling or mouse handling in these dialogs would go unnoticed. The tests should enter the path and press Validate the way a user does, with real mouse and keyboard events, while checking the same import results as before.

Today the import test opens the dialog through `project.handleCommand(Project2.IMPORT_POINTS)` or `IMPORT_ATTRIBUTES`, waits, and then calls `setPath`. That helper finds the field, calls `setText` with the file's path and then `postActionEvent`. After that, `press("Validate")` pushes the button, probably through the button's model rather than the mouse. Both helpers go around the event pipeline. A dialog whose field never takes focus, or ignores Enter, or a button that does nothing on a real click, would still pass. The point of these tests is to behave like a user, so the input has to come in as real OS events.

I will add two helpers next to `setPath`. The first, `type`, puts the path on the system clipboard as a `StringSelection`. Then it looks through `Window.getWindows()` for showing windows that are not the `LauncherWindow`, finds the first editable `JTextField` in each with `ProgramRun.find`, and does what a person would: clicks into it, presses Ctrl+A, presses Ctrl+V, presses Enter. I paste rather than type the path key by key. The paths come from a temporary directory and can hold characters that are awkward to map to key codes, such as slashes, colons, dots and spaces on some layouts. Ctrl+A first makes sure any text already in the field is replaced rather than added to. The second helper, `click`, finds a `JButton` whose text starts with the label in the same set of windows and clicks it with the left mouse button.

For this I need two pieces in `ProgramRun`. One is a `click(Component, Point, int)` overload, where a null point means the middle of the component; it builds a `Rectangle` and passes it to the existing rectangle-based click. The other is `keys(int...)`, which presses the codes in order on a `java.awt.Robot`, releases them in reverse, and sleeps 300 ms so the events are handled before the next step. Going through the existing rectangle click keeps the coordinate handling in one place instead of redoing screen-position maths in the test.

Some edge cases need care. Both helpers act on every matching window, not just the first. If two non-launcher dialogs were showing, each would get the keystrokes. In practice only the import dialog should be up at these points. The `startsWith` match on the button text allows for labels with trailing text or an ellipsis, but it could also catch another button with the same prefix. The shortcut is hard-coded as VK_CONTROL, which probably does not paste on macOS, where Meta is the usual modifier; that still needs a look if the tests run there. The clipboard is shared system state, so a headless environment or another process writing to it at the same moment could break `type`.

Every `setPath` then `press("Validate")` pair becomes `type` then `click("Validate")`. That covers the points file with broken and blank rows, the too-long attributes row, the normal attributes file, and the 2500-row performance case. `press("OK")` on the report stays as it is, and `setPath` stays in place for any callers that still use it. The existing `Thread.sleep` waits stay too, since the Robot events arrive asynchronously.

The tests should still pin down the same outcomes as before: the reported rows, the attribute values on the items from `BodyItem.collectItems`, and that `Q2499` exists after the large import. The only difference is that now these results come from real mouse and keyboard input.